The allowance overview test only checks that the budgets adapter reports one item. It never confirms that a budget row is actually displayed, or that the row shows the right labels, remaining balance and limit. A broken row layout or amount format could slip through unnoticed.

Today the test launches the app, logs in, starts AllowanceOverviewActivity directly, and waits until the adapter of allowanceOverviewBudgetRCV has an itemCount of 1. That proves data arrived but says nothing about what the user sees. The row's view could fail to bind or lay out, or its amounts could be formatted wrongly, and the test would still pass. I want to wait for the RecyclerView's first child to exist and be shown. Then I check that there is exactly one child and compare its texts to the expected strings. These are the translated "today_balance" and "balance_left" labels, "20,00 €", and the "limit" label joined with "50,00 €". Reading the rendered row through texts(row) catches layout, binding and formatting problems together.

Locale currency formatting can insert non-breaking spaces, so I replace '\u00a0' with a plain space before comparing. I also add a note explaining why the test starts the activity directly: nothing in the app opens the overview, and the side menu's allowance item goes to the wallet portal instead. I rename the test from "Lists" to "Shows" because it now checks what is displayed, not just the list.